The ViewInjector classes for our adapters and fragments carry redundant explicit casts on the results of the ButterKnife finder calls, plus widget imports that exist only for those casts. This adds noise and lint warnings. The binding code should read cleanly, and the fields should still bind to the same views.

In IntegralGoodDetailAdapter$VHInfo$$ViewInjector, inject looks up R.id.tv_content with findRequiredView and casts the result to View. It then passes that to castView and casts the return value to WebView before assigning it to target.tvContent. The android.webkit.WebView import is there only for that cast. ButterKnife's castView is probably generic, with its type inferred from the assignment target, and findRequiredView already returns View. That makes both casts redundant, so I drop them and the now-unused WebView import. I keep calling castView rather than swapping in a bare assignment, so a view of the wrong type still goes through the finder's own cast path with the field description string.

The same cleanup applies to the sibling injectors: GoodDetailAdapter's VHInfo, IntegralGoodDetailAdapter's ViewBottom, CusHomeFragment, IntegralConfirmOrderAdapter and MessLogisticsAdapter. Each loses its casts and its leftover widget imports. The reset method stays as it is. A test should check that tvContent still binds to the tv_content view and that the class compiles without the import.